When a merchant opens a customer's detail screen from an accepted order, the screen offers to call the customer. After the call, it should open the add-customer-record screen so the merchant can log the follow-up. Today that never happens, because the call screen does not come back with a success result. The follow-up screen should open after every call made from an accepted order.

In MerchantsCustomerDetailFragment, onActivityResult acts on a result only when resultCode is Activity.RESULT_OK. Inside that check, the REQUEST_CODE_CALL branch looks at isFromAcceptOrder and goes to the add-record screen. The dialer never reports RESULT_OK, so that branch never runs and the follow-up screen is unreachable. I could move the call handling out of the OK guard into its own block. The smaller fix is to widen the guard so it also passes when requestCode is REQUEST_CODE_CALL. That leaves the inner branching alone. Cancelled add-record results still do nothing, because that request code still needs RESULT_OK. I'll also update the comment so the exception is written down.

The test in BusinessMerchantsTest should start the detail activity again, using the same intent with INTENT_KEY_FROM_ACCEPT_ORDER set to true. It should wait for a new dialog that is different from the last one and is showing, then tap id_confirm. Next it feeds the started call activity back with RESULT_CANCELED, and checks that the next started activity is ActMerchantsAddCustomerRecord. Using RESULT_CANCELED on purpose makes sure the fix covers the case where the dialer returns no success code.